When the company trade summary reloads its trade history several times in quick succession, a slow response to an earlier request can land after a newer one. Its stale or duplicated trades then end up in the list and chart. Only the most recent load should ever populate the screen.

Right now loadTrades turns off startRealTime, clears tradeSummaryArrayList, refreshes the list, clears tradeSummaryMap, and sends a Volley GET for the historical prices. Nothing ties the response to the call that made it. If loadTrades runs again before an earlier request finishes, both onResponse callbacks fill the freshly cleared collections. The data can then mix, or the older data can overwrite the newer. I could try cancelling the earlier Volley request, but that needs request tags and access to the queue, and a response may already be in delivery when I cancel. A simpler fix is a per-fragment counter. Each loadTrades call increments it and captures the value as a final local, and onResponse returns immediately when the captured value no longer matches the field.

Callbacks run on the main thread, and the field is only touched there, so a plain int is enough. I still need to check whether the error listener should be guarded the same way. A test should fire two loads, deliver the first response after the second, and confirm that only the second response's trades appear.